The view-binding classes look up their child views through a helper called ViewFinder from an oddly named package. Across the classes this helper is reached under several method names: find, findView, findViewById and findChildViewById. All of these lookups should go through the standard AndroidX view-binding lookup instead, so every binding resolves its children the same way and relies on a supported library.

In this chat footer binding, the error text and the loading progress bar are each fetched through ViewFinder.findChildViewById, then cast and checked for null. The first null breaks out of the missingId block, and id at that point names the missing view. It is unclear what the unnamed package really provides, and the other bindings call it through four different method names. Calling ViewBindings.findChildViewById from androidx.viewbinding gives all of them one known entry point. It does the same child lookup by id and returns null when nothing is found, so the break-on-null reporting still works as written. The explicit casts can stay.

I replace the import and both call sites here. The same swap is needed in the other binding classes, including those that call find, findView or findViewById. After that, ViewFinder probably has no users, but I still need to check. The module also needs the viewbinding library on its classpath. A test should check two things: that binding succeeds when both views are present, and that the error names R.id.error when both are absent.